The application class no longer builds, and it is hard to read. Calls into RxJava, Amplitude, Firebase JobDispatcher and the logging library use short, unclear names that do not match those libraries' public methods, such as .b(), .a(w.b) and c.a.a_2.a(e). The user-preferences import and the token-sync call also point at the wrong things. I want this file written against the real public APIs so it compiles and a reader can tell what each step does. Startup behaviour must stay the same: tasks run in the background, errors are tolerated, and the viewed-products job is still scheduled.

On startup the application class builds a set of Completables: timezone setup, Adjust, Crashlytics, Branch plus Amplitude, and disabling developer mode. It subscribes to them on Schedulers.io() with no callbacks. Each piece except the Crashlytics one ends in a bare .b(). Amplitude setup has a .a(false), the job builder chains .a(w.b).a(true).b(true), and errors go through c.a.a_2.a(e) and c.a.a_2.c(...). None of these names is readable or matches what the libraries publish, so the file does not compile. The import of UserPrefs from domain.repository.preferences and the call firebaseUpdateTokenUseCase.get() are also wrong.

My plan is to write each call as the library's own method, based on what it does where it stands. The bare .b() on every startup Completable has to be onErrorComplete(). Startup work should not stop the other tasks or raise an unhandled error, and the subscriber has no error callback. The Crashlytics chain becomes onErrorComplete().andThen(...) with the logging step passed as a CompletableSource. In that log line, isInstallDateSent is a function on the preferences type, so it needs parentheses. UserPrefs comes from AppPreferences2 in domain.preferences, imported under the same alias, so the rest of the file keeps using the name it already has.

For logging I use Timber. The caught RemoteException goes to Timber.e(e). The failed job schedule goes to Timber.w, because the comment there says the failure is only logged and startup continues. Amplitude's .a(false) becomes enableLogging(false). In the job builder, the unclear import w becomes Lifetime and the three calls become setLifetime(Lifetime.FOREVER), setRecurring(true) and setReplaceCurrent(true). I am choosing FOREVER because a recurring sender that replaces any existing job under the same tag should survive a reboot. The tag, service, ON_ANY_NETWORK constraint and withExecutionWindow(60) stay as they are. The token refresh calls syncTokens() on the use case.

I am not adding local extension functions that keep the short names. That would keep the file compiling but leave it unreadable, and it would hide which operator actually runs. Ordering matters too. On the Crashlytics line, onErrorComplete sits before andThen, so the log step still runs even if Crashlytics init fails. I have to keep that order when I rename.

The same renaming is needed in other places, and the change only holds together if they move with it. OnboardingFlow and OfflineReservationFlow use .b(AndroidSchedulers.mainThread()), which becomes subscribeOn, and .b(next), which becomes andThen. OfflineReservationFlow also needs distinctUntilChanged and map, and its navigator calls now read goToConfirmation. AppOpenTracker and SplashPresenter get subscribeOn/subscribe, doOnComplete/doOnSuccess, ignoreElement and addDisposable. SplashPresenter's Option import and BasePresenter package also change. Preference access in OnboardingFlow moves to localeOption.get(). I still need to check the rest of the project for leftover short names before calling this done.

A full Application is awkward to unit-test, so tests should cover the pieces. For the scheduler, a test should check that the built job has tag "viewed-products-sender", is recurring, replaces the current job, has lifetime FOREVER and uses the ON_ANY_NETWORK constraint. It should also check that a non-success result only logs. For startup, a test should make one task throw and confirm the others still run and nothing propagates. That pins down onErrorComplete as the intended meaning of the old .b().